If someone opens the categories page or a series' episodes page and leaves it before its list has finished loading, the app can crash once the late answer arrives. This happens when the user taps back quickly or the network is slow. Both pages should quietly drop a result that comes after they are gone, and not touch views or context that no longer belong to them. Leaving a screen early is ordinary user behaviour, and it should never take the whole app down.

Categories and Episodes both start loading their list as soon as they are shown, and probably handle the answer in an AsyncTask's onPostExecute. That callback runs on the main thread whenever the request finishes, whether or not the fragment is still attached. Once the fragment has been removed, getActivity() and the context are probably null, and its views are detached. So building an adapter, a layout manager or a toast from that callback probably throws. The fix I want is a guard at the top of each result handler that stops if the fragment is no longer added or has no activity. Cancelling the task on teardown would also work, but a cancel can race with a request that has already finished, so the guard is still needed. I will check both fragments, and any other page with the same pattern.

The test should reproduce the exact order of events. I host each page in a small existing activity, NoInternet, by adding it to android.R.id.content with commitNow. I give it the arguments it reads: "id" for both pages, plus "EpName" for Episodes. Then I remove it straight away, also with commitNow.

To let the pending request finish, I queue a latch countdown on AsyncTask.SERIAL_EXECUTOR. Because that executor runs tasks in order, the countdown fires only after the page's background work is done. I wait on the latch for up to 10 seconds, then idle the main looper so the late result is delivered. The test passes if nothing throws, for both pages, each in a freshly started activity.